When the four-slot group avatar is reused for a group with only two or three members, the slots it no longer needs still show faces from whatever group it displayed before. Those leftover images should be cleared so each group's avatar shows only its own members.

Right now the member-count switch in MyStyleFourAvater loads images into the first two or three ImageViews for the 2 and 3 cases. It never touches avatarThree and avatarFour (for two members) or avatarFour (for three). The comment above those cases even says the unused slots keep whatever they showed before. When the view is recycled, for example in a list, a group that earlier had four members leaves its third and fourth faces behind. The case for one member uses signalAvatar. How the 1 and 4 cases handle visibility and the other slots still needs a look.

The fix I'm choosing is to call setImageDrawable(null) on each unused slot in the 2 and 3 cases and to reword the comment to match. I'm not hiding those views, because that could change how the grid lays out, and other paths may set visibility anyway. A test should bind four members and then two, and check that avatarThree and avatarFour have no drawable. It should then bind three and check that only avatarFour is empty.